The date, time and date-and-time fields on report forms are still tied to an in-house date layer and to older versions of the base activity and form field APIs, while the picker listeners they open are moving to klock. The form field click listener therefore no longer fits what sits around it. Each picker should open on the field's stored value, or on the present moment when nothing usable is stored, and the picked date or time should end up in the field. Filling in a date or time is a routine step in submitting a report.

Today the click listener reads the stored value through `field.selectedValue.value` and takes `BaseActivity` from `app.ui`. For mode 0 it turns the epoch-seconds text into a date, falling back to today. For mode 1 it parses a time of day. For the other mode it builds a local date-time and hands `dateTime.time` onward as the time of day. The Java time listeners now call `getSelectedValue().set(...)`, so the field is probably an observable holder read with `get()`. I read it with `get()?.toString() ?: ""` in all three branches. An empty or non-numeric value still throws inside `runCatching` and falls back to now. The activity type comes from `common.BaseActivity`.

For local time I want klock's zoned type, whose `fromUnixLocal(...).local` gives the wall-clock date-time. I could rewrite every use, but aliasing `DateTimeTz` as `DateTime` keeps the existing `fromUnixLocal` calls as they are. The cost is that the mode-0 branch builds a plain UTC `DateTime` from milliseconds. There I spell out `com.soywiz.klock.DateTime` so the alias does not capture it. That branch keeps its current meaning: the stored seconds, times 1000, read as a UTC date.

The time of day passed to the listener for the combined field needs care. klock's `Time` is an inline class, and Java cannot really work with it. `FilterDates.hourOf` and `minuteOf` take a Double of milliseconds, so I pass `dateTime.time.encoded.milliseconds`. What the Java side actually expects still needs checking against the listener that receives it. `PatternTimeSetListener` now gets its timestamp from `FilterDates.dateAt` with a zero offset, and `GregorianTimeSetListener` applies the default zone's offset at that instant. This file leaves both behaviours alone.

A test should drive the real dialogs. Picking 2026-01-15 in the date field should show "2026-01-15". Picking 14:30 in the time field should give text ending in " 14:30:00". Picking a date and then a time in the date-and-time field should carry that date through to the time picker. The empty-value fallback should also open the pickers without crashing.